The host framework's connector API has been reorganised. The shared helpers, the container access and configuration keys, and the order model classes now sit in new packages under new names. Several order fields have been renamed, and the order type is now a typed value rather than a free string. The partslink24 connector still targets the old API, so it cannot be built or deployed against the current framework. Move the connector to the new API so that retrieved orders reach the host exactly as before, with the order type carried in the new typed form.

Right now OrderMapper.toOrderData turns a RetrieveOrderResultMessage into the old OrderData. It resolves the brand with BrandMapper.getByUser24 and copies the option fields across, including orderType as a raw string. It builds AddressData objects for the customer, shipping and billing addresses, and OrderItemData entries for each item. It reads the dealer account login from ContainerApi.getConfigValue(ConfigKeys.PARTSLINK24_ACCOUNT). The XML helpers guard their arguments with Validator.notNull. All of these types belong to the old framework API. Since the framework has renamed them, the mapper needs to follow.

I'm keeping this a mechanical move. The public method name toOrderData and the local names orderData, orderInfo and containerApi stay as they are, even though the types behind them change to OrderRequest, OrderHeader and ConnectorContext. Renaming the locals would make the change noisier and no more correct. The target fields change as follows: customerAddress becomes contactAddress, shippingAddress becomes deliveryAddress, billingAddress becomes invoiceAddress, and orderItems becomes items. Brand lookup goes through Brand.getByUser24. The account login comes from containerApi.getValue(Setting.accountLogin), still cast to String. The argument checks use Validate.requireNotNull with the same labels.

There is one naming clash. The new API has its own Address class, and the file currently imports the nested RetrieveOrderResultMessage.Address under that same simple name. I'll drop the nested import and write the message type in full in the copyAddress signature. The simple name Address then means the new API type. The customer block passes CustomerData into copyAddress, and the comment there says it is handled as an Address. So CustomerData is probably a subtype of the nested message Address, and the fully qualified parameter should still accept it. I'll confirm that when it compiles.

The only behavioural change is orderType. The new model wants the enum, so I convert with OrderType.findByValue(options.orderType). I still need to check what findByValue does with a value it doesn't know. It might return null or it might throw. Either way, a partslink24 order with an unexpected type now behaves differently from the old plain copy, and a test should lock that down. When options is null, orderType stays unset as before, and each item still gets a null currency and tax rate.

The rest of the connector has to move in the same step, or nothing compiles. OrderRequestBuilder and PoiClient switch to ConnectorContext, Setting, Validate and ConnectorException. The lock request now reads orderInfo.destinationSystem where it used to read application. Partslink24Plugin implements OrderProcessor, registers with the new annotation, and throws ConnectorException. The comment in PoiClient that refers to OrderData.poiOrder should name OrderRequest.poiOrder instead. The mapper keeps copying message.poiOrder through unchanged.

For tests, I want a full retrieve-order message mapped end to end. It should check that the customer, shipping and billing addresses land in contactAddress, deliveryAddress and invoiceAddress. It should check that the items end up in items with their fields intact, and that dealerAccountLogin comes from the Setting.accountLogin value in a stubbed ConnectorContext. I'd add a case with options missing, where orderType, currency and discount stay null. Another case should cover a known order type string resolving to the matching enum, and one should pin down what an unknown string yields. Finally, nodeToString should still reject a null node or transformer.